The frame-to-JPEG path in CameraHelper, which turns a YUV camera image into a JPEG with EXIF metadata, is cluttered with locals that do nothing. Some hold a shared static only to drop it. Others copy a value once and are never read again. Two constants are both called SHARED, one in ExifOutputStream and one in ExifBuilder, and the name says nothing about either of them. I want this code tidied so each line clearly serves the encoding, and both constants named for what they hold. Output must stay byte-for-byte the same. This matters because the current noise hides the real NV21 and EXIF steps from anyone who maintains them.

In the NV21 interleave loop I compute `next = position + 1`. I write V at `position`, advance `position` by 2, and only then write U through `next`. That order is correct, but it is roundabout. Writing U straight to `position + 1` before advancing gives the same VU layout with one less name to track. After the loop there are several locals that are never used. `outputStreamShared`, `tagGroups`, `builderShared` and `order` only load statics and never read them. `imageWidth`/`imageHeight`, `orientation`, `byteOrder` and `fullWidth`/`fullHeight` are single-use copies. I inline the copies at their one use and delete the dead loads.

The one place I need care is the dead read of `ExifBuilder.SHARED`. Touching a static field of a class triggers that class's initialisation. Here ExifBuilder's static block builds the name-to-tag map from `ExifData.IFD_TAG_GROUPS`. Dropping the read does not change behaviour, because a statement just after it constructs an `ExifBuilder` and initialises the class anyway. Likewise `ExifOutputStream` is initialised when its constructor runs further down, and `ExifData` when it is built. The `ByteOrder.BIG_ENDIAN` load had no effect at all. Once these go, the `ExifTag` and `ByteOrder` imports are unused, so I remove them too.

The two `SHARED` constants get names that describe them. In ExifOutputStream it is the `Exif\0\0` identifier written at the start of the APP1 segment, so `EXIF_IDENTIFIER`. In ExifBuilder it is the map from tag name to `ExifTag`, so `TAGS_BY_NAME`. Their uses inside those classes have to follow, including the lookup in ExifOutputStream that resolves entries to tags. I also need to search the rest of the project for other references, because a rename I miss breaks the build. I considered keeping the old names and only adding comments, but the names are what readers meet at each call site, and the comments are already there.

A test should check that the change is purely a refactor. For a YUV image with planes that are interleaved (pixel stride 2) and with planes that are separate (stride 1), the NV21 array should keep V then U at each pair. The JPEG bytes for a null `cropRect` and for an explicit one should match what the code produced before. That JPEG should still begin with an APP1 segment whose identifier is `Exif` followed by two zero bytes, and Orientation, XResolution, YResolution and ResolutionUnit should all read back correctly.